Our hand-written ButterKnife `_ViewBinding` classes, such as the ones for the qian result, recharge list, everyday and sign screens, do their required view lookups through a project-local helper in the `binding` package. They should use the ButterKnife library's own internal lookup utility, the same one its generated bindings rely on. Then there is one source of truth for how required views are found, cast and reported when missing, and the bindings stop depending on a private copy of library behaviour. Every screen must still bind the same views, by the same ids, to the same field types.

Each `_ViewBinding` constructor fills the target's view fields one at a time. It calls `ButterKnifeUtils.findRequiredViewAsType` with the source view, a resource id, a description such as "field 'tvXiongji'", and the expected class. Most fields take `TextView.class`. A few take tinted or custom types: `TintTextView` for tvXiongji, point, tvNongliNian, tvSignCount and tvSignRank, `TintImageView`, `RoundImageView`, `TintLinearLayout`, `TintButton`, and the project's `MyGridView`. The helper is imported from `binding`, so every binding class depends on that package and not on ButterKnife itself. ButterKnife is already on the classpath, because these classes import `butterknife.Unbinder`.

The trouble is duplication. ButterKnife ships the same kind of lookup in `butterknife.internal.Utils`, taking the same four arguments. Keeping a parallel copy means two places decide how a missing or wrongly typed view is reported, and the copy can drift from the library. I want the bindings to call the library directly. After that, the `binding` helper can probably be deleted once nothing else uses it. I still need to search for other callers before removing it.

The call shape is identical, so the smallest fix is a straight swap. I change the import and the class name at each call site and leave the id, description and class arguments alone. I considered two other options. One is to keep the helper and make it delegate to the library. That keeps the extra hop and the extra package for no gain. The other is to replace the calls with plain `findViewById` plus casts. That would drop the descriptive error a required lookup gives when a view is missing, and that error is why the description strings are passed at all.

I have to be careful with the details that look like typos but are not. The everyday activity looks up `R.id.ll_Content` with a capital C. That is a different resource from the fragment's `R.id.llContent`, and neither one should be "fixed". Field types must stay as they are. In particular, tvXiongji and point keep `TintTextView.class`, because the target fields are declared as that type. A mismatch would surface at compile time, not when the screen binds. The generic return type has to assign cleanly to each field. I expect it does, since the argument list is the same, but the compiler will confirm it for every file. `swResresh` keeps its odd spelling, because it has to match both the resource id and the field.

The same edit has to reach every `_ViewBinding` class that imports `binding.ButterKnifeUtils`. That includes the activity and fragment bindings for the EMUI everyday and sign screens, the recharge list, and any others in the tree. After the sweep I will grep for `ButterKnifeUtils` so that no import is left half-converted. I also want to check that the `unbind` methods do not use the helper, since they only null out the fields.

A test should inflate each affected layout, bind it, and assert that every field is non-null and an instance of the expected class, including the tinted and custom widgets. A second case should bind against a layout that is missing one of the ids. It should check that binding fails with a message naming the field. That pins down that the descriptive error survives the switch. A compile-level check that no source file references the `binding` helper would guard against it creeping back.